Resource paths for slide images are written as string literals scattered across the level classes, Tutorial2 among them. A renamed or moved image then means hunting through many files, and typos go unnoticed. Every image path should live in one central place.

Tutorial2 builds its SlideShow with a TextureSlide whose texture comes from a hard-coded "res/slides/tutorial2desc.png". The same pattern repeats in the other tutorials and in the sick and std levels. Several of those also preload the same paths in a static block that must be kept matching init() by hand. If a literal drifts, the texture lookup probably fails at runtime rather than at compile time. I'll point Tutorial2 at a named path in the shared Const class and add the import. Everything else stays as it is: the timings of 1000 and 20000, the 400 fades and the screenWidth of 600.

The constant's value must stay exactly "res/slides/tutorial2desc.png", so the loaded texture does not change. The same conversion has to happen in Tutorial1, 3 and 4, Sick1 and Std1, and the other levels probably still need a look. A simple check is that each Const image path resolves through TextureLoader.